The application-level component base no longer compiles against the current Hilt version. It refers to the activity-retained builder entry point as a nested interface of ActivityRetainedComponentManager, and that reference no longer resolves. The component should build again against the updated Hilt artifacts.

ApplicationComponentBase is an abstract class that implements ApplicationInjector, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, reaching that entry point through the manager class. The Hilt version in use no longer exposes it that way. The entry point is published as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same managers package. So the fix is to swap the import and the implements clause to that name. The other two interfaces stay exactly as they are. I could write a local interface that redeclares the builder accessor, but then Hilt's manager would not recognise the component, so it is better to point at the library's own type.

ViewModelComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint and gets the matching rename. It keeps ActivityComponentManager.ActivityComponentBuilderEntryPoint as a nested reference, which probably still resolves, though that needs a check. Other nested manager references elsewhere in the project probably need the same treatment. A test should build the app and make sure an activity-retained component can actually be created at runtime.